When a download gets back an HTML response that is an error page (any status other than 200), the download service quietly stops. Nobody is told it failed, and the queue stalls because the current task is never cleared. An HTML error page should count as a failed download, and the next queued download should then start.

Right now the background download method checks the Content-Type headers before the status code. If any value contains "html" in any case, it returns null and changes no state. That means a server error page served as HTML neither reports a failure nor moves the queue on. sendDownloadFail is also incomplete on its own: it sends its own broadcast, shows the error dialog and sets the notification to 0 of 1 with the error icon, but it leaves currentTask set and never calls startNext. So even failures it does catch can leave the service stuck.

In the html branch I'll call sendDownloadFail only when getResponseCode() is not 200. HTML that comes back with a 200 keeps the current early return. I'm not making every HTML response a failure, because that would change the 200 case too. sendDownloadFail will clear currentTask and call startNext, the same way sendFail does, and its comment needs updating to say so. Because every existing caller of sendDownloadFail now advances the queue, I still need to check that none of them also calls startNext, which would double-start. A test should pin down that an HTML non-200 response fires the download-fail broadcast and starts the next queued task, and that an HTML 200 response does neither.